Resetting the joystick settings to their defaults updates the joystick page, but the parameter page keeps showing the old values until it is reopened. After a reset, the parameter page should show the default values right away, so the two pages agree.

When the reset is confirmed, the click callback in SettingJoystickFragment writes the defaults straight into MainActivity's statics: isFastMode becomes true and isCFMode becomes false. It does this directly because the radio button may already be checked, in which case its listener would not fire. It then posts a toast through the handler. Nothing tells the parameter page that these values changed, so it probably keeps whatever it drew last.

I will have the reset send a broadcast with the action "com.ihunuo.moren". I prefer this to reaching into the other fragment, because that fragment may not exist or be attached at that moment, and a broadcast keeps the two pages decoupled. I still need to check that the parameter page, or MainActivity for it, registers a receiver for exactly that action and redraws from the reset values. I also need to check that the receiver is unregistered when the page goes away. getActivity() should be non-null here, since this runs inside a click on the attached fragment. A test should confirm that after a reset the parameter page shows the defaults without being reopened.